The current-game record on HandleResource is reached through a field named `d`, and its members are `id` and `domain`. At the login and URL-building call sites these names say nothing about meaning. They should read as the game's level and name, so the code explains itself and is easier to maintain.

LoginFlow reads the current-game record through HandleResource.d in two places. The login packet writes d.id as a byte just before the language id, inside the block that gets encrypted. The URL builder appends d.domain between the host prefix and ".com/l=". The single-letter field and the generic member names hide what these values are. I am renaming the field to currentGame and its members to level and name. The rename happens in HandleResource and its record class, and these call sites follow it. Both call sites only read the values. The byte order and the string layout stay exactly as they are, so behaviour does not change.

I still need to check the rest of the project for other readers of d, id and domain so that none is left stale. A test should pin down two things. The encoded login block must stay byte-identical for a fixed game. The built URL must still carry the game name in the same position.